The end-to-end tests for the schedule screens repeat the same steps over and over in every test: opening an activity, pressing "new" on the list and catching the started intent, typing content and saving, switching lists through the title popup, and tapping a cell in a grid. The alarm test has its own copy of the grid-tapping loop. Each test also checks things a user never sees, such as intent extras and internal remind IDs. I want these tests shorter and closer to what a user does. The one-off test should also check that a schedule added for today appears in the month calendar.

Right now ScheduleJobsTest builds every activity with a full Robolectric.buildActivity(...).setup().get() chain. The flow of pressing all_schedule_new and reading shadowOf(list).getNextStartedActivity() is written out in three tests, and so is typing into add_new_schedule_editText_content and pressing add_new_schedule_ok. The switchList helper joins two steps, opening the title popup and clicking an entry. The detail test reaches into the latest popup window again by hand to delete. clickText takes an activity and a grid id, so the alarm dialog in ScheduleAlarmTest cannot use it. That file therefore has its own press loop over the keypad GridView.

I will add a few small helpers. An open(screen, intent) helper does the build-and-setup step. clickNew presses "new" and returns the started intent. save(add, content) fills in the content, presses ok, asserts the editor is finishing, and runs listController.pause().resume() so the list reloads the way it does when the user comes back. I am splitting switchList so that clickPopup(id) only clicks inside the latest popup window. The caller clicks the title first. That way the same helper also handles the detail screen's delete popup. clickText will take the grid View itself, so anything with an AdapterView can use it, including a view found inside a dialog. I am making open and clickText package-visible statics so ScheduleAlarmTest can call them and drop its press method and the imports that go with it.

For the one-off test I am moving from "明天" to "今天" (date_rbtn1). Then the row shows up in the month view that CalendarActivity opens on. The test queries dao.getScheduleByDay with SolarCalendar.thisYear, thisMonth and thisDay, not the tomorrow array. It then opens CalendarActivity through its action intent, idles the main looper, and looks for the text anywhere in the decor view. The idle is needed because the calendar probably fills its grid through posted work. I still need to check how the month cells get their content. If they show only a marker and not the text, this assertion will not hold.

I am removing the assertions on internals: the "day" and fromList/fromRepeat extras, remindID 5 on the weekly row, the scheduleID extra on the detail intent, the detail content check, and the date header of the tag-grid activity. What these assertions checked still shows up further down in each test. The weekly editor must display "每周一,日", which only happens if the extras arrived. The detail screen has to operate on the right id for the finish and delete assertions to pass. I am keeping the 8-8-15 check for the lunar row but folding it into one string comparison.

The texts helper will use plain String concatenation instead of StringBuilder. These view trees are small and the shorter form reads better. In the old editor test, the date list becomes a loop over tomorrow. I am also changing the Javadoc comments on the helpers to line comments.

The tests still need to pin down the user-visible results. That means the list, normal list and repeat list show the saved content, the month view shows today's schedule, the weekly editor label and stored day sum are right, the lunar detail text is right, and finish and delete work from the detail screen. In the alarm test, the shared clickText fails loudly when a key is missing, where press skipped it silently, which is stricter and fine.